The start-up tests only check the login failure paths: a wrong password and a missing customer ID. Nothing checks that a good login reaches the home screen with a usable side menu, or that on the next launch the app signs in by itself with the stored access token and keeps it unchanged. A regression in either would go unnoticed, so both paths need test coverage.

The test class already drives the app through an AppDriver: it logs in, reads the current navigation destination and the on-screen texts, and checks that failed logins stay on nav_login. I add two positive cases next to those. For the first, I log in as demo with the good password, wait until the destination is nav_home_fragment, and then look at the HomeActivity binding's navigationMenu. It must be VISIBLE, and the RecyclerView inside it (R.id.recyclerView in the tv module) must have an adapter with at least one item. Checking only the destination would let an empty or hidden menu pass, and that is a real way the home screen can break. I need the RecyclerView import for this.

For the second, I log in and wait for home, then read StoreKey.AUTH_ACCESS_TOKEN, restart the app through the driver, and expect nav_home_fragment straight away with no further login. The token must equal the saved value, which shows the restart reused it instead of wiping or replacing it. Login is asynchronous, so both tests use waitUntil rather than a single check. After the restart I assert directly, which probably relies on the driver settling the app during restart. That assumption still needs a look.